On the fee filter screens, changing the group or the standard quickly can leave the wrong options on screen. If the answer for an earlier choice arrives after the answer for the newer one, it overwrites the standard or division list with entries for a selection the user has already left. This can lead to reports being filtered wrongly. Only the latest selection's answer should fill these lists.

Right now getListOfStandard and GetDivision each send a request, and every onResponse clears standardNameList or divisionNameList and refills it in place, along with the matching id list. Nothing checks whether that response still belongs to the current selection, so whichever reply lands last wins, even a stale one. The same pattern exists in the sibling filter screens, so I'll apply the same fix there.

When each method starts, I capture the list object the field holds at that moment. In onResponse, I return early if the field no longer refers to that same object. I compare references, not equals, because two lists can have the same contents. This reuses state the screen already keeps instead of adding a request counter or tag. It only works if the code that starts a newer request (probably the group and standard selection handlers) puts a fresh list into the field. I still need to check those handlers, because the responses themselves keep the list's identity. If the handlers never swap the list, the guard never fires. onError stays unguarded. A test should pick group A, then group B, deliver B's reply first and A's second, and confirm the spinner still shows B's standards with ids at matching positions. The same test applies to divisions when the standard changes.